The shot-filter bean types its filter field, constructor parameter, getter and setter with an unclearly named camera-library type, `b`, imported from the cameraview filter package. Callers can't tell what the bean holds. It should use the library's public filter interface so the code reads clearly and compiles against the documented API.

Today MyShotFilterBean keeps an image resource, a selection flag, and a filter whose declared type is `com.otaliastudios.cameraview.filter.b`. That name is unclear. Anything that builds these beans or hands the filter to the camera view has to go through that opaque type. The library's documented public type for a filter in that package is `Filter`, so I'll retype the field, the constructor parameter, getFilter and setFilter to `Filter` and change the import. Nothing else in the bean changes: the img and isSelect handling stays as is, and so does the comment saying single selection is up to the caller.

Because the public signatures change, every caller that constructs the bean or reads its filter needs checking. That probably means the filter list setup and the place where the selected filter is applied to the camera. They should pass and accept `Filter` values. The goal for a test is simple: a bean built with a library filter hands back that same instance from getFilter, and setFilter replaces it.